The home screen and the web page screen keep listening to Firebase for ad settings after they are destroyed, so each closed screen keeps running handlers and loading ads. A banner value change also adds a new banner without removing the old one, so banners stack up. Each new interstitial listener is added on top of the earlier ones, so one change loads several interstitials. Native ads that are replaced are never released. A destroyed screen should stop reacting to Firebase, a change should leave exactly one banner, and replaced native ads should be released.

Right now MainActivity calls `reference.addValueEventListener(...)` in `openads`, the native-ad method, `appid`, the banner method and `interstitialads`, and keeps nothing it could use to remove those listeners later. There is no `onDestroy` that cleans up, so after the activity is gone every one of those anonymous listeners still holds `MainActivity.this` and still runs on every value change. It fills fields, touches views and loads ads for a screen nobody can see. The `webview` activity's `fireAds` has the same problem with its single banner listener.

The fix is to unregister on destroy. `removeEventListener` has to be called on the `Firebase` reference the listener was added to, and each method builds its own local `reference`. So I keep a `Map<ValueEventListener, Firebase>` and wrap each registration in `listeners.put(reference.addValueEventListener(...), reference)`. That works because `addValueEventListener` returns the listener it was given. A new `onDestroy` then walks the map and removes every listener. I thought about switching to single-value reads, but that would drop live updates to the ad settings while the screen is open. Removing listeners in `onStop` would also cut updates for a screen that only went to the background. The activity lifetime is the boundary that matches the leak. In `webview` there is only one listener, so two fields are enough, `reference` and `listener`, and its `onDestroy` removes it.

`interstitialads` needs more care, because it can be called more than once and each call stacks another listener. One change would then trigger one ad load per accumulated listener. I keep the most recent one in `intListener`. When a new one is registered, I put it in the map and then remove the previous one, taking its reference out of the map with `listeners.remove(previous)`. The new listener fires right away with the current value, so the next ad still loads, and a later change loads only one ad. The `previous != null` check covers the first call.

The banner handlers create a fresh `AdView` on every change and call `banner.addView`, so repeated changes stack banners. I clear the container with `removeAllViews()` before adding, in both activities, and I update the comment that currently describes the stacking. For the native ad, `template.setNativeAd(nativeAd)` replaces what is shown but never calls `destroy()` on the old ad. I track it in `shownNativeAd`, destroy the previous one when a new one is bound, and destroy the current one in `onDestroy` before `super.onDestroy()`.

Edge cases: iterating the map in `onDestroy` is fine because `removeEventListener` does not touch the map. The interstitial listener lives in the same map, so it is removed too. The existing test where a native ad arrives late still needs a look. It currently destroys the activity before writing the value. It should instead step the main looper one task at a time and destroy the activity while the ad is still loading. That better exercises a load that finishes after the screen is gone, and it still expects the template to have no children.

Tests should pin down that a destroyed screen stops listening. I build one activity and destroy it, keep a second live one, write a new banner unit, and wait until the live one's `data` shows the new value so I know the update went out. Then I idle the main looper and assert that the destroyed instance's `data` did not change. I want the same test for `webview`, with a live page and a destroyed page opened on a link.